The UI tests each carry their own copies of the same small steps: signing in against the stub server, clicking and letting the main looper run, reading a scrolled-into-view list row, checking which screen was started, and grabbing the latest popup. The encyclopedia tests even borrow their sign-in from the advisory test class, so one test class depends on another. The copies drift apart: one row helper returns text, another returns a view. I want one shared set of these steps, available to every test class, so the tests read the same way and stop depending on each other.

Right now the encyclopedia test signs in by calling AdvisoryTest.login, a static helper that belongs to another test class. It also defines its own static click, which performs the click and idles the main looper so ButterKnife's debouncing listener re-enables, and its own row(RecyclerView, int), which scrolls to the position, idles, and returns the concatenated texts of the item view as a String. The started-activity checks spell out shadowOf(page).getNextStartedActivity().getComponent().getClassName() inline each time, and the popup is read through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Other classes keep near-identical helpers: MineBase has its own post, login and buyVip, and the home activities test has its own row that returns a View rather than text.

The problem is duplication plus cross-class coupling. A test that reaches into AdvisoryTest for its sign-in breaks or changes behaviour whenever that class is edited, and two row helpers with the same name but different return types make call sites easy to misread. Since every test already extends AppTestBase, that is the natural home; it already holds texts and the stub server.

So the shared steps move into AppTestBase as public or static methods: post, ok, login, buyVip, and also click, row, started and popup. I settle on row returning the item View, not its text, because the home activities test needs the view itself to click into, while the encyclopedia test can simply wrap it in texts(...). That makes the encyclopedia call sites read texts(row(rv, 1)).contains(...), and the home activities helper shrinks to row(rows(list), i). The base login goes through ok(...), so a failed sign-in fails loudly with the reply body instead of a JSON lookup error on a missing data field. I considered keeping a separate intermediate base for home tests, but once the helpers live in AppTestBase it adds nothing, so HomeActivitiesTest can extend AppTestBase directly.

In the encyclopedia test itself the changes are mechanical: AdvisoryTest.login becomes the inherited login with the same phone and password, the two started-activity assertions use started(page), the popup comes from popup(), and the local click and row definitions go away so they don't shadow the shared ones. The articles(rv) helper stays local since it is specific to this list's header and load-more rows.

Edge cases to keep in mind: started(page) must consume the next started activity the same way the inline call did, because the test checks LoginActivity twice in a row and each check needs its own intent. row must still idle the main looper after scrolling, otherwise findViewHolderForAdapterPosition can return null for rows not yet laid out, as with row 12 after scrolling to the end. click must keep idling after performClick, or the second tap on the same ButterKnife-bound view would be swallowed. Other classes, such as MineBase callers of the removed helpers and the advisory test, probably also need a look so they resolve to the base versions.

No new test is needed; the existing ones pin the behaviour. The encyclopedia test should still see the comment row text with author, time and body, the toast "评论成功", the count "评论(1)" and later "评论(12)", and LoginActivity started when not signed in. If those pass unchanged against the shared helpers, the refactor holds.